On the course series details screen, tapping play on a series the user has only partly bought (buy status "2") always opens PriceActivity. This happens even when every unbought lesson is free, and lesson 0 then starts playing under the price page. When nothing is left to pay, the user should go straight to playback with no price page.

Right now, when the series is neither bought ("1") nor free (real price "0"), the code starts PriceActivity with seePage "1" and the seriesId before it looks at anything else. Only after that, for buy status "2", does it add up the prices of lessons whose buy flag is "0". If that total is 0, for example "0" plus "0.00", it calls playEvent(0). So the user gets both the price page and the lesson, and the price page sits on top asking for payment that is not owed.

I'll move the intent launch so it runs after the partial-purchase check, and return right after playEvent(0) when the unbought total is zero. Hiding the price page some other way would leave the ordering problem in place, so I won't do that. Statuses other than "2" still go straight to PriceActivity with the same extras. A partial purchase with any non-zero remaining price still opens it as well. A test should check both outcomes for a buy "2" series. When every unbought lesson is priced at zero, including mixed "0" and "0.00" values, no PriceActivity intent should be started. When any unbought lesson has a price, PriceActivity should open.